The dependency-injection factories, UserRepositoryFactory among them, are typed against two opaque types whose names are unclear, fm.b and en.a_2. Readers cannot tell that these classes are injection factories or that their fields are providers. They should be written against the standard Dagger factory interface and the javax.inject provider type. That makes the wiring readable and consistent across the codebase. Behaviour must not change: each get still builds a fresh UserRepository.

UserRepositoryFactory implements fm.b and holds eight fields of type en.a_2: userApiProvider, storeProvider, serverProvider, accountManagerProvider, preferenceHolderProvider, localeProvider, miscProvider and authSessionProvider. The constructor takes a RankingListFragmentFactory plus seven of these. It has no miscProvider parameter, so how that field gets assigned still needs a look, but I leave it as it is. The class comment says each get reads the providers and builds a new UserRepository with nothing cached. Those unclear type names hide what the class is.

The interface becomes dagger.internal.Factory, and the field and parameter types become javax.inject.Provider. I use fully qualified names rather than imports so the change stays local and cannot collide with anything already imported in the file. The alternative is a local alias or wrapper around en.a_2, but that would keep the confusion. The same substitution has to happen in AppComponent2's provider fields and in the sibling factories: AccountSyncProvider, UserViewModelFactory, UserProfileProvider, SearchHistoryViewModelFactory and SignInClientFactory. Every constructor call site then has to pass values that are javax.inject.Provider instances. Places that pass other types, such as the DependencyProvider argument in UserProfileProvider, need a check that they still fit. The get body should keep working as long as it only calls get() on each field. A test should build the factory with stub providers and assert two things: that get returns a new UserRepository on each call, and that every provider is queried every time.